The screen tests keep duplicating small helpers. One copies a loop to find a list row by its text, another repeats the cast-and-read of a TextView's text, and some borrow helpers from other test classes. Shared helpers should live in the common test base so each test stays short and consistent.

In StudentTrackActivityTest, tapOnRow walks list.getChildAt over the visible children. It picks the first child whose texts contain the note, clicks the button inside it, and throws an AssertionError "no row" if nothing matches. notesAreAddedEditedAndDeleted also casts title_txt_right to TextView by hand to read its text. The same patterns show up in other screen tests. Some of them import toast or row statically from LookActivityTest, which ties unrelated tests to that class.

I'm moving these into ScreenTest as protected static helpers. row(ViewGroup, String) returns the matching child with the same failure message. text(View, int) and text(Activity, int) read the text. The test uses them through inheritance. The row lookup still only checks children that are currently shown, so rows scrolled off-screen still fail, just as they do now. The other tests drop their copies and unused TextView imports. ChooseCityTest has to call LookActivityTest.row explicitly now, since its arguments differ from the inherited helper. The existing assertions should pass unchanged.